The toast factory in app.ui is named AppConstants, but all it does is build toasts, with duration, type and message. The name misleads anyone reading call sites such as the download worker's failure toast. It should get a name that says it makes toasts, and every caller should use that name.

In FileDownloadWorker, any exception in the download path shows a 3000 ms, type 3 error toast through AppConstants.makeToast on AppActivity.getInstance(), then returns Result.failure() so WorkManager does not retry. The class's own doc says it is the toast factory. Type 1 is success, 2 info and 3 error. Only the constants DEFAULT_FLAG and DEFAULT_TYPE sit in its companion beside the builders. The class name suggests a holder of constants, and that is the whole problem.

I'm renaming the class to AppToast rather than splitting out a separate toast object. The companion keeps its members, and its aliases (makeToast, makeToastLong, makeText, create, show, ToastFactory) stay as they are, so Java callers going through Companion or ToastFactory only swap the class name. In this worker that means the import and the one call. The other Kotlin and Java callers need the same edit, and the remaining unseen files still need a search for AppConstants. No behaviour changes, so a compile check plus an existing toast-path test is enough.